The home dashboard test only checks that the robot's memory label ends with "G/16G", so a wrong used-space figure would pass. The test should set a known free space on the fake robot and require the exact used/total text, "2.5G/16G".

Right now dashboardShowsTheRobot polls for up to 10000 ms, waiting for the mainpage_toy_device_info_memory text to end in "G/16G". The fake robot never states its free space, so the test cannot know what the used figure should be, and any number in front passes. That leaves the used-space arithmetic and its formatting unchecked. I'll give the fake robot a definite free space, (16L << 30) - (5L << 29), which is 16G total minus 2.5G used. Then I'll assert the full label "2.5G/16G" with shows, like the battery and name checks beside it. That pins both the subtraction and the one-decimal display.

The fake robot probably needs a setFreeSpace setter, and the home info it serves has to report that value. Other home info fields likely become settable in the same way. For example, location is now set explicitly in the device test rather than assumed to be "家里". Whether the total still comes out as 16G needs a look in the fake server.